Several Epoxy data-binding models cast the view holder to DataBindingEpoxyModel.DataBindingHolder inside onVisibilityChanged and onVisibilityStateChanged, even though the parameter already has that type. The redundant casts clutter the code and draw IDE/lint warnings. They should go, with no change in behavior.

In SalonDetailHeaderImageFillBindingModel, onVisibilityChanged and onVisibilityStateChanged receive a viewholder already declared as DataBindingEpoxyModel.DataBindingHolder. They pass it on to dispatchVisibilityChanged and dispatchVisibilityStateChanged wrapped in a cast to that same type. The cast can never fail and does nothing. So I pass viewholder straight through. Overload resolution stays the same because the static type is unchanged, and so does runtime behavior.

The same pattern appears in many sibling models, for example MypageMileageMainContentsBindingModel, PressBodyTextBindingModel and TodayMessageBindingModel. Some of these call visibilityChanged and visibilityStateChanged instead. I clean them all up together for consistency. Some siblings carry a comment about an unchecked cast and ClassCastException. With the cast gone that comment probably no longer fits and is worth a look. No new test is needed. A build that compiles, plus the existing visibility callback tests if any, shows nothing changed.